The document class has three faults. Inserting a DocumentType before a node that comes after the root element is accepted, which leaves a document type after an element. Default attributes are only added for attribute definitions whose presence value is missing or 3, so definitions with presence value 0 get no attribute. Walking up through entity references in the node-lookup loop can throw a null pointer error once it reaches a node with no parent. All three should work correctly.

In the insert-before check, a DocumentType is refused only when refChild is a declaration (node type 17). After that it breaks out of the switch, so it is accepted even when an element already sits before refChild. I want the DocumentType case to return false whenever an Element appears among refChild's previous siblings. HasNodeTypeInPrevSiblings with XmlNodeType.Element, started from refChild.get_PreviousSibling(), does this. It is probably an existing helper in the class, but I still need to confirm how it treats a null start. The comment above the switch needs updating to state both rules: an element may not go at or before a DocumentType, and a DocumentType may not go after an element.

In the default-attribute loop, the condition accepts a null presence or a presence value of 3. Definitions with value 0 should also get an attribute, so I add that case. Each value is tested separately after the null check, which keeps the casts from running on a null.

The entity-reference walk checks intnode.get_ParentNode().get_NodeType() first and only then checks intnode != null. When the climb reaches a node with no parent, the first test dereferences null and throws. Testing intnode itself would not help, because intnode is never null inside the loop. The parent is what can be missing. So I check get_ParentNode() != null first and then compare its type to 5. The loop then stops cleanly at the top.

Tests should show three things. Inserting a DocumentType before a comment that follows the root element is refused. A schema attribute definition with presence value 0 yields a default attribute. Retrieving from inside an entity reference whose ancestors run out of parents returns without throwing.